The full-set armor procedures, this plank armor one among them, give every effect-granting block its own numbered binding name: _livingEntity99, _livingEntity100, and so on. The numbers mean nothing. They run on from block to block, and the same name stands for different things in different procedures. That makes the procedures hard to read and hard to compare side by side. I want one plain, shared name for the living-entity binding in every effect block, used the same way across all the armor procedures. Gameplay must not change: the same effects, durations, amplifiers and client-side checks.

Today this procedure checks that all four plank armor pieces are worn. If they are, it runs eight separate blocks. Each block tests `entity instanceof LivingEntity` with its own numbered binding, from _livingEntity99 through _livingEntity106. It skips the block when `f_19853_.m_5776_()` is true and otherwise calls m_7292_ with a MobEffectInstance. Most effects last 60 ticks with amplifiers such as 20, 50, 40, 30, 27 and 60. Night vision (f_19611_) gets 220 ticks at amplifier 1. After those blocks comes a Player block that the comment says has no m_5776_ check. The numbered suffixes carry no information, and why they run in a sequence is unclear. The sibling procedures for the ptic, Luciferus and WTF 2 sets use the same pattern with overlapping numbers. _livingEntity99 appears in several of them, each time meaning an unrelated block.

The fix is a pure rename: every one of these bindings becomes _entity. A Java pattern variable in an `if` condition is in scope only inside that condition and the then-branch, as long as there is no `else` and the pattern is not negated. So eight sibling `if` statements can each declare their own _entity without clashing. Each block already stands alone and uses its binding for exactly one m_7292_ call, so one shared name fits naturally.

I could go further and fold the eight blocks into one `if` that binds once and applies all the effects. The code half suggests this, because every condition is identical. But that changes the structure, not just the names. It would also make this file drift from the other armor procedures, which I am renaming in the same mechanical way. The goal is uniformity and readability with zero risk to behavior, so I keep the one-block-per-effect shape and change only the identifier.

There are edge cases I have to check before relying on the scoping rule. If the method already has a parameter, field or earlier local called _entity, the pattern binding would conflict or shadow it. I still need to look at the rest of the method and class for that. I also need to confirm that none of these `if`s has an `else` and none uses a negated pattern, since either could change where the binding is in scope. The Player block binds _player, so it does not collide. The comment inside the first block explains tick durations and amplifier levels, not the variable name, so it stays as it is. The effect IDs, durations and amplifiers must come through character for character.

The same rename has to happen in every armor procedure that uses this pattern: ptic, Luciferus, WTF 2 and any others with numbered _livingEntity bindings. Otherwise the inconsistency just moves somewhere else. Each file needs the same check for an existing _entity in scope. The numbering differs between files, so I should search for the `_livingEntity` prefix in general rather than for specific numbers.

A test should pin down that behavior does not change. With the full plank set worn on the side where m_5776_ is false, the entity should receive exactly the eight effects with the durations and amplifiers listed above. Night vision should still be 220 ticks at amplifier 1. When m_5776_ is true, none of those eight should be applied. With any piece missing, none should be applied. Successful compilation of every renamed procedure is the first, cheapest check that the scoping assumption holds.